Several view-binding classes and nearby code use names that don't say what they hold. UserStatusFragment_ViewBinding stores its refresh and exit click targets in fields with opaque names, so it is hard to tell which view's listener unbind clears. We'd like these fields, and similar names elsewhere, to describe the view or value they refer to. Behaviour must not change.

Today UserStatusFragment_ViewBinding finds the iv_refresh and iv_exit views in its constructor. It stores them in two private View fields, view7f0a00d2 and view7f0a00cf, and attaches debouncing click listeners that call onRefreshClicked and onExitClicked. In unbind it sets each listener to null and then clears each field. The logic is fine, but the field names are unclear. Nothing in them ties a field to its view, so a reader or editor could easily swap them or clear the wrong one. I'll rename them after the view ids, to ivRefreshView and ivExitView. I'm keeping the structure as it is: the comments say the fields exist so unbind can detach the listeners, and that is still needed.

This is a pure rename of two private fields. No code outside the class should be affected, though I'll still check that. Every assignment and every use in unbind has to change together, or the class won't compile. The same kind of rename applies to the sibling bindings for RegistrationFragment, HistoryLogsFragment and RegisterMovementFragment. It also covers a few other misleading names: the intRadioGroup typo, btnOpenCamera in ConfirmLocationDialog, which is really the confirm-map button, and the approvalsPost parameter in DashBoardProvider. A test should confirm that clicks still reach onRefreshClicked and onExitClicked, and that after unbind neither view keeps a listener.